The export screen has fallen out of step with the shared recycler and activity base after their recent rework, and the class no longer builds. Several base members it overrides or calls have changed form or moved, the event it listens to carries its command under a different field, and a few model and helper signatures it uses have changed. The export screen should build and behave exactly as it did: the same page list, the same select-all menu for multi-page projects, the same selection highlighting, the same elevation and inset handling, and the same previews.

This activity extends RecyclerActivity with ProjectPage items and overrides or calls a fair number of base members. Today it overrides menuResId as a property, getInitialItems and getLayoutResId as functions, and calls isLandscape() as a function. It reads hasHeader as a property when shifting the adapter position in the selection toggle, and switches on event.name in onEventMainThread. Against the reworked base, every one of these is the wrong shape. The base now treats the menu resource as a function and initial items and layout as properties. It exposes isLandscape as a property and hasHeader() as a function, which matches the headerCount default in the Recycler interface, and Event now carries a command. So the fix is mostly mechanical. I override or call each member in whatever form the base now declares, and I keep every body the same.

Several helpers have also moved. The recycler's updateItems, layoutPos, loadImage and loadUrl are now extensions in the core recycler package, so I import them explicitly, the way the schedule comparison activity does. appBarElevation now comes from resources rather than ui. The project loader is now fetchProject. I import it under the old name fetchProjectWithId so the call sites stay untouched and this change stays small. I could rename every call instead, but the alias keeps the work focused on the API shift and matches how other files alias renamed helpers.

Two call sites need more care than a rename. scaleInsideRecyclerItem now names its padding arguments horizontalPadding and verticalPadding, and since I pass them by name I have to update both. The values stay the same: dp(10) horizontally, and tvPageFormat.height plus dp(10) vertically. The other is project.isPrintable, which is probably nullable now. I compare it with == true so that an unknown value skips loadOnTheFlyPreview rather than failing to compile or crashing. That means a project with no printable flag gets no on-the-fly preview. That seems right, because preview generation only makes sense for something we know is printable.

The behaviour that must not drift is all conditional. The checkbox menu should appear only when project.pages.size is greater than 1, and otherwise the menu resource stays 0. The selection toggle must still add one to the position when a header is present, or the wrong row gets rebound. The toolbar elevation rule must still apply only in portrait, raising elevation when verticalOffset is below -4 and dropping it to 0f otherwise. In landscape, lift-on-scroll should still be forced on, both in the isAppBarLiftOnScroll override and when the insets are set up. Only the spelling of isLandscape changes in those places, not the logic.

Other files move together with this one. The schedule comparison and schedule post activities get the same base-class adjustments, and the Recycler interface itself changes, so I need to check that the members I now override really are open in RecyclerActivity with matching signatures. Event emitters elsewhere also need a look, to confirm they populate the command field with "cmdKillExportActivity" and "cmdExecuteAction", or the activity will silently ignore them.

For tests, the first check is simply that the module compiles. Beyond that, I want three things pinned down. A single-page project shows no checkbox menu and a multi-page one does. Toggling selection with a header present notifies position plus one. A kill event routed through its command finishes the activity. I would also add a case where isPrintable is null and no preview request is made.